When someone taps "Edit QR Pass" on their pass, the registration form opens in edit mode but is empty. They have to type their name, contact details and all six answers again just to change one field, such as their designation. The edit form should open with the saved pass already filled in. An answer left untouched should keep its existing codes, and saving a change should keep the same visitor id.

In edit mode, RegisterActivity today only switches the screen around. It hides the terms checkbox text and the clear button and sets the header to "Edit Your QR Pass". It never reads the stored UserProfile into the fields, so every field starts blank. I want to fill et_name, et_designation, et_office, et_mobile, et_email, et_companyname and et_country from `up`. I also want to fill et_q1 to et_q6 from the saved answers. The answer text alone is not enough. The submit path probably builds the answer codes from the choiceCodes1–6 fields, which are normally set when a choice is picked. So I also set answer1–6 from getAnswer1–6 and choiceCodes1–6 from getA1–A6. An untouched question then resubmits the codes it already had, not an empty value. I prefer this to working the codes back out from the display text, which could be ambiguous.

The old test in the other file faked an edit by building a fresh RegisterActivity and refilling the fields. That test should give way to one that goes through the real path. It registers a pass, opens it, taps Edit, and checks that the name and the q2 text are filled in. It then changes only the designation and submits. It should check that the new pass shows "Director", that the visitor id has not changed, and that A2 still holds its original codes ("12,17").